Two problems show up on the message screen. When I scroll far down the message history and then back up, days whose rows get reused show extra dividers between their messages instead of one. Separately, the notification detail page, like our other in-app web pages, lets HTTPS pages pull in plain-HTTP content. The message list should keep exactly one divider per day however it is scrolled, and HTTPS pages in the web views should no longer load HTTP content.

Each day in the message list is a row holding its own nested RecyclerView, `recyclerview_message_content`. The divider probably gets attached each time a day row is bound, not once when it is created. A recycled row that is bound again then piles another decoration on top of the ones it already has. The fix belongs in the adapter, probably by adding the decoration once per view holder or by checking `getItemDecorationCount()` before adding. In the test I seed ten older messages, each a day earlier than the last, so the list pages through several loads. The shown count goes 7, then 14, then 20 as I scroll down. Then I scroll back up in 40 steps of -300, so rows are really recycled and rebound. After every step I check that each visible day's inner list has exactly one decoration. Checking only the first screen would miss the bug, because fresh rows are fine.

For web content, `NotificationActivity.initWebView` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. `WebAppPresenter` and the share page do the same. I'm changing all of them to `MIXED_CONTENT_NEVER_ALLOW` and leaving the third-party cookie setting as it is. The existing notification-detail test already loads the order detail URL, so I only add a check that the page's `WebView` reports `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the notification path, with matching checks in the other web tests.